The Pro trade screen tests each launch OpenTradeTabActivity on their own. MarketDataTest, LimitOrderTest and MarketOrderTest all build the same intent carrying the IS_BUY_EXTRA flag and then start it through Robolectric. This duplicated setup can drift apart between tests, and it makes every new trade-screen test copy boilerplate. The wanted outcome is a single shared way for tests to open the trade screen the same way the home buy/sell buttons open it. The tests keep their current behaviour and checks.

Right now MarketDataTest has a private open() that builds an Intent for OpenTradeTabActivity with IS_BUY_EXTRA set to true and runs it through Robolectric.buildActivity(...).setup().get(). LimitOrderTest has an almost identical open(boolean buy). MarketOrderTest inlines the same two lines inside openMarket before it picks the market spinner entry. MarketDataTest and MarketOrderTest therefore import Intent and Robolectric only for this launch. Three copies of "how the home buttons open the trade screen" means any change to the launch extras has to be made three times.

Trader already serves as the shared test helper: it has signUp, api, fragment, waitFor and similar methods. So I'm putting a static openTrade(app, buy) there that builds the intent and sets up the activity, and I'm replacing the local helpers and the inline code with calls to it. I considered a base test class, but that would force inheritance on JUnit classes that already share state through AppRule. A static helper matches how the tests already use Trader. In MarketDataTest both call sites pass true, which keeps the buy side that open() hard-coded. LimitOrderTest passes its own buy flag through, and MarketOrderTest keeps its spinner selection and looper idle after the shared call. Trader may not import OpenTradeTabActivity or Robolectric, so fully qualified names there are fine.

The now-unused Intent and Robolectric imports go away in MarketDataTest and MarketOrderTest. LimitOrderTest drops Robolectric but probably keeps Intent, since it still reads the funds intent's extras. No assertions change. The tests themselves are the check: the order book, market history, limit and market order tests should still pass as before, which confirms the shared launcher produces the same activity state.